On the hazard detail screen, the panels and actions do not match where the record stands or who is looking at it. For example, an accepted hazard can still offer cancel (撤销). Each viewer should see only the action for the step they hold, such as assign, handle or accept, so nobody acts out of turn.

Right now `HiddenDetailsActivity` sets `Statu` from the record's own `Bean.hiddenDangerStatus`, and the later `when` on `Statu` picks which panels and buttons appear. The comment on branch 3 calls it a cancelled record, but the branch behaves as the accepted state: it shows both status panels and hides `hid_cexiao`. So the record field's numbering probably does not line up with the states this screen branches on. The screen that opens the details already knows which list, and so which state, the record came from.

I'll read `Statu` from an int extra "statu" that the caller supplies, rather than translating `hiddenDangerStatus` inside this activity. I'll also fix the branch-3 comment so it says accepted. A missing extra falls back to 0, so every place that starts this activity needs a look to make sure it passes "statu" next to "detail". Otherwise the screen silently takes branch 0. Tests should pin down three cases. An accepted hazard shows "已验收" and no "撤销". The reporter sees "撤销" but not "指派隐患", and no "处理隐患" on an unassigned record. The handler of a processed record sees neither "验收隐患" nor "撤销".